MainActivity imports the AndroidX Fragment class under the alias J_2, so every fragment-related signature and cast in the activity reads as J_2 rather than Fragment. This includes mainFragment, currentFragment, showFragment, navigateToFragment and the back-navigation path. The alias hides the real type and makes the navigation code harder to read and review. Anyone calling these methods has to look up the import to know what they accept. The activity should refer to the fragment type by its real name, and navigation behaviour should stay exactly as it is.

Right now MainActivity imports androidx.fragment.app.Fragment as J_2 and uses that alias throughout. mainFragment is typed as J_2 and casts mainFragmentLazy.value to it. currentFragment returns J_2? after reading the last element of the list stored in backStackHolder for the current id. showFragment and navigateToFragment take a J_2 parameter. The back-navigation code casts the second-to-last entry of currentFragmentList to J_2 before removing the last entry. The type is always the AndroidX Fragment, so the alias only adds a layer of indirection. The name is unclear, and a reader cannot tell from the signatures that these are ordinary fragments.

The fix is to import androidx.fragment.app.Fragment under its own name and swap every J_2 in this file for Fragment. That covers the mainFragment property type, the nullable return type of currentFragment, both method parameters, and the three casts. Because the alias and the real name resolve to the same class, the compiled signatures and cast targets do not change. Callers in other files that pass fragments to showFragment or navigateToFragment need no edits.

One alternative is a Kotlin typealias under a nicer name. That would still be an extra name pointing at Fragment, with nothing gained. I also leave the casts themselves alone, including the `!!` on the back-stack entry and the `!!` on the current id in currentFragment. Changing them would change behaviour, and this is only a rename.

The main thing to check is name clashes. I need to confirm that nothing else in the file already imports or declares a type called Fragment. Another Fragment class, say from the framework android.app package, would make the plain name ambiguous or resolve to the wrong type. It is also worth checking that J_2 is not used anywhere outside these spots, or the file will not compile. A compile is most of the verification. Existing navigation tests, if any, should still show the same results from showFragment, navigateToFragment and back navigation, since nothing at runtime should differ.